The composable lambdas in app.core are written against a local UiComposer type whose method names differ from the androidx Compose runtime's Composer. They should use the real Composer API so that they line up with the runtime and with the other composable code.

StyleTransitionLambda.invoke casts its first argument to UiComposer and checks composer.isSkipping() when the low two bits of the changed mask equal 2. In that case it calls skipToGroupEnd; otherwise it builds content starting from TextStyle2.DEFAULT. The runtime Composer interface exposes this flag as a Kotlin property, so from Java the accessor is getSkipping(). The other lambdas in this group already cast to Composer or are being moved to it at the same time, so this file should cast the same way.

I import androidx.compose.runtime.Composer, change the cast, and replace isSkipping() with getSkipping(). The skip condition stays the same: bits 0..1 equal to 2 and the composer allowing a skip. Sibling files also switch end(false) and endGroup(false) to endReplaceGroup(), and currentLocalMap() to getCurrentCompositionLocalMap(). The rest of this file still needs a check for similar calls. A test should confirm that with a skipping Composer and changed equal to 2, only skipToGroupEnd runs, and that any value whose low two bits are not 2 composes the content.